On the book recommendation detail screen, if the detail request fails and the data never loads, tapping like still sends a like request, and choosing edit from the author's title-bar menu opens the editor (or crashes) with no data to fill it. Both should do nothing until the detail has loaded, just as share already does.

Today the like button's click listener calls loveRecommentContent with member_book_id right away. The state and count change only in loveCallBack, which reads listBean. The recomment_editText branch in the click handler builds an intent for ReleaseDeatilActivity straight from listBean.getBook_name() and similar fields. When memberBookDetail fails, listBean stays null. So a like goes to the server with nothing on screen to reflect it, and edit probably throws a NullPointerException. I'll guard both on listBean being null, matching how share behaves. Disabling the views instead would mean re-enabling them after loading and on retries, so a null check at tap time is simpler.

For the test, I'll extend the existing failed-detail case. The activity must be opened with the current user's uid so the edit option is in the menu. After the progress dialog closes, the test taps love_number, opens titlebar_clickMove, taps recomment_editText, and asserts that none of the started intents targets ReleaseDeatilActivity.